This class still relies on in-house helpers for things the platform libraries already provide: a local int-keyed map type, a list helper for taking the first element, and a math helper for rounding. The rest of the app is moving to the standard AndroidX and Kotlin library types, so these local helpers are going away and the class should build against the library equivalents. The change must not alter behaviour. Text-change events must still be sent exactly as they are today, and the native ad padding must still be computed the same way.

Today the node-diffing loop in TaskRunnable reads `delegate.previousNodes` into a local typed as the in-house `collection.IntObjectMap`. The text comparison takes the first `TextValue` of each text list with `ListUtils.firstOrNull`. The native ad case sets the top padding with `MathUtils.roundToInt(foreground.getHeight() * 0.2f)`. All three are thin local wrappers over functionality that already exists in AndroidX collections and the Kotlin standard library. Related files are moving in the same direction, for example toward `kotlin.Pair`, `androidx.activity.ComponentActivity` and Compose `State`, so keeping these wrappers here would leave this class as an outlier.

I'll retype the local as `androidx.collection.MutableIntObjectMap`. The field is probably declared with that mutable type on the delegate now, and I still need to check that the declaration matches. I'll also keep an import of the AndroidX `IntObjectMap`, because other code in the file may still refer to the read-only interface. For the two helper calls, I'll call `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.math.MathKt.roundToInt` fully qualified instead of importing them. That makes it obvious at the call site which library function is used, and it avoids adding generic names to the import list. The old `lists.ListUtils` and `math.MathUtils` imports then go away.

The edge cases need to keep their current meaning. When there is no text list, the code passes null to `String.valueOf`, which produces the string "null". That comes from the null check before `firstOrNull`, so it is unaffected. An empty list yields null from the Kotlin `firstOrNull` just as it did before. The event is still sent only when `AppBootstrap.areEqual` reports that the previous and current first values differ. For padding, the height is an int, so the product is never NaN and `roundToInt` cannot throw. A height of 500 still gives 100, and a height of 0 still gives 0. The group-scan bounds (`metadata.length - 2`) stay as they are.

Tests should pin down a few things. A node with no text list sends "null". A node whose first text value is unchanged sends nothing, and a changed first value sends the new one. Removed or added nodes are still detected through the previous-nodes map. The ad layout gets a top padding of 100 at height 500 and 0 at height 0.